The base library has been reorganised, and the main translation model no longer builds against it. The locale helper now lives in a different package. The HTTP client is no longer given a whole config object per request; each request is given its request headers instead. The activity's several language accessors have been folded into one. Every backend call in this model must keep working the same way after the switch: translate results, SN region, share, tips, user info, bind, ASR time, overdue check, autostart permission and the two uploads. The autostart lookup must still send a sensible language value.

Today every request in MainModel follows one pattern. It takes XRetrofit.getInstance(), calls setConfig(AppEnvironment.getHttpConfig()), then sets the base URL and issues a get, a post, or a request(...) against ApiService for the speech and translate uploads. The file also imports LocaleUtils from lib_base.util. getAutostartPermission builds its "lang" parameter from context.getLanguage().toLowerCase(). After the base library change, none of these calls compile. LocaleUtils now sits in lib_base.locale. The client now takes headers through setHeaders. The base activity now offers a single getLanguageTag() that returns language plus "-" plus country, for example "zh-CN".

The cause is plain API drift, so the fix here is mechanical. Each setConfig(AppEnvironment.getHttpConfig()) becomes setHeaders(AppEnvironment.getHeaders()). The import moves to the new package. The language lookup moves to getLanguageTag(). I am keeping the per-call chain as it is and not pulling it into a private helper in this model. FirmwarePresenter is being moved the same way, from its older with(AppEnvironment.get()) form to setHeaders(AppEnvironment.getHeaders()). Matching that shape keeps all callers alike, and the base URL and paths stay untouched. A helper could come later, once every caller uses the new form.

The replacement for setConfig needs one check. If the old config object carried anything besides headers, such as timeouts or interceptors, setHeaders alone would drop it quietly. I still need to look at what getHttpConfig used to contain. I also need to confirm that AppEnvironment.getHeaders() exists and returns the same header set the config used to apply. Only then is this a true like-for-like swap. The two upload paths go through request(...) and enqueue rather than get or post, so they need the same check.

The language value is the part most likely to change behaviour. I do not know what MyBaseAct.getLanguage() returned before. If it was a bare language code like "zh", the autostart request will now send "zh-cn" instead. I need to check what v1/api/app/mobile/autostart expects. There is also an edge case in getLanguageTag. When the locale has no country, it yields something like "en-" with a trailing dash. That could fail to match on the server. The same concern holds in LanguageInfo and LoginPresenter, which now compare or send the same tag. There the old accessors were getLanguageCode, getCurrentLanguage and getRegion, and they may each have had their own format.

Anything else in the app that still imports lib_base.util.LocaleUtils or calls setConfig will fail to build as well. So I need a project-wide search, not just this file. MainPresenter is already moving to isTaiwan and the renamed ErrorHandler callbacks, and LoginPresenter to the new CountdownTimer package. Other modules probably need similar touches.

For tests, I want to pin down the following. A request from MainModel carries the expected header set, for example in a test against a mock server. The base URLs and paths are unchanged. The autostart request's "lang" parameter equals the lowercased language tag for a known locale such as zh-TW, giving "zh-tw". A locale without a country should show what gets sent, so the trailing-dash case is documented rather than discovered in production.